The default WSDL address in the IGmjbxxCxService static initializer is written out twice: once for building the URL and once in the log message when that fails. These two copies can drift apart. The address should be kept once so both uses always agree.

Right now the static block builds WSDL_LOCATION by passing a literal address to new URL. If that throws MalformedURLException, it logs at Level.INFO with "Can not initialize the default wsdl from {0}" and passes the same literal again as the parameter. Nothing forces the two strings to stay identical. If someone edits one and not the other, the log would name an address the code never tried, and that makes a failed initialization confusing to track down.

I'll pull the address into a local String called location at the top of the static block and use it in both places. It only matters inside this initializer, so a local variable is enough and the class's public surface stays as it is. The exception handling stays the same: url remains null on failure, and WSDL_LOCATION is still assigned afterwards. The behaviour does not change, so there is little to test. At most, a check that WSDL_LOCATION matches the expected address is enough.